The OTP screen's click handler goes through helpers with unclear names to reach its fragment's view lifecycle and to build the arguments for the password screen: an odd accessor on the fragment, an explicit initialize step, and a "bundle" field on a type named for formatting strings. It should use the standard AndroidX view lifecycle owner and navigation arguments, like the rest of the app, so that login, bind and password taps stay readable and keep working as before.

Today the login branch of OtpClickListener runs only while loginRequested is false. It sets that flag, gets a FragmentViewOwner from fragment.C(), calls initialize() on it, and launches FragmentTask in the coroutine scope of that owner's lifecycle field. The default branch builds a BundleDialogFragment(true), types it as GetFormattedLongString, and passes its bundle field to the navigate call for nav_otp_password. Neither name says what it is. Elsewhere, registration already navigates with BundleDialogFragment(...).arguments, so the arguments object is best seen as NavArgs with an arguments property. For the lifecycle I want fragment.getViewLifecycleOwner() typed as LifecycleOwner, with getLifecycle() passed to LifecycleKt.getCoroutineScope. The plain AndroidX owner needs no separate initialize call. getViewLifecycleOwner throws when there is no view, but a click only arrives while the view exists, so that is acceptable here.

The launch arguments, the FragmentTask id, the loginRequested guard and the bind branch stay as they are. A test should pin down three things. First, a tap on login launches the task once and a second tap does nothing while the flag is set. Second, the bind kind opens nav_otp_bind. Third, any other kind opens nav_otp_password with the arguments bundle, so the password screen receives its flag. The OTP flows being added to the security test probably exercise this path and are a good place for those checks.